The gated-lot shared view model that the gated screens use to hand state to each other still carries older detail, post-pay summary, parking, card-response and QR-navigation types. The rest of the gated flow now works with presentation models, so the shared state no longer lines up with what the screens produce and consume. I want the shared merchandise, post-pay, parking, card and QR-navigation values to use the same presentation types as the other view models, so the screens can pass state to each other without converting it.

Today GatedLotSharedViewModel holds its merchandise detail as a SingleEventLiveData of MerchandiseDetailItem and the post-pay summary as a MutableLiveData of MerchandiseDetailPostPaySummary. The parking state is a ParkingPresentation, consumerCards is a ConsumerCardsResponse, and automaticNavigationFromQR is a Pair of two strings. Its neighbours already use other types. GatedLotViewModel keeps MerchandiseSummaryPresentation and is moving its cards to CreditCardPresentation, and MyQRCodeViewModel is dropping its Card types for CreditCardPresentation. The shared model is out of step with both, and none of those older types is imported in this file, so I still need to check that they resolve at all.

I'll change the declared types and leave everything else alone. Both merchandise fields become MerchandiseSummaryPresentation, parking becomes MyParkingPresentation, and consumerCards becomes a nullable List of CreditCardPresentation, which matches defaultCard here and usercards in GatedLotViewModel. The QR navigation signal becomes a nullable Boolean. I could have added mapping helpers and kept the old types, but the screens already work in presentation models, so a second representation would only add conversions. Every retyped field stays nullable, and the clearing method and the automaticNavigation flag are not touched.

The main follow-on work is in the observers. Whatever posted or read the string Pair on automaticNavigationFromQR has to move to a flag, and anything that read ConsumerCardsResponse now gets a plain list. The KDoc references need to name the new types. A test should check that a MerchandiseSummaryPresentation posted by one screen comes out unchanged for another, that the QR event is delivered only once, and that clearing still resets only the fields it documents.